The Robolectric tests repeat the same small chores in many places. Each class writes its own code for opening the About screen from the side menu, reading a TextView's text, and fetching the next activity the app started. Some classes keep private copies of these helpers, and others write them out inline. The help page is also tested twice, once in the About test and again in the help test. I want one shared, consistent way to do these things, and each behaviour covered in exactly one place. That keeps the tests shorter and easier to change when screens move.

Right now the help-page test in HelpAndAgreementTest builds MainActivity itself. It clicks the action bar's left button on the fragment in main_root_container, clicks menulist_about, and idles the main looper. AboutTest already has an openAbout() that does that navigation and returns the MenuAboutFragment. I can call that and take the activity from the returned fragment, so the side-menu path lives in one place. The help test also reads the dial Intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The agreement test casts to TextView by hand to read the title.

I'm moving these chores into AppTestCase. There will be text() overloads for a View and for an Activity, the Activity one going through the window's decor view. nextStarted() returns the next started Intent, or null when there is none. started(cls) asserts that an Intent was started and that its component class matches, then returns it. The help test keeps using nextStarted() and not started(), because the dial Intent has no component to check, only ACTION_DIAL and the tel: URI. The private text and next helpers in AboutTest go away. AboutTest also stops clicking ll_about_help, since the help test already opens help over About. Its Javadoc and test name are updated to match. WebViewTest gets the same cleanup for its title and call Intent. The now-unused imports in each file have to go.

The tests should still assert the "帮助" title, the tel: dial Intent's action and data, and the agreement title "注册协议". The only difference is that the dial Intent and the agreement title are reached through the shared helpers.